Several fragments, including the stats screen, the wallet screen and the shared base fragments, reach their host activity through getLifecycleActivity(). That accessor is not the standard way a fragment gets its activity, and it is unclear what it adds. Keeping it ties these screens to an extra, non-standard path. We want every fragment to get its host activity the ordinary way, with no change in behaviour. Network checks, colour lookups, navigation to the balance tab, dialogs, toasts, finishing and result handling should all work as they do today, including when the fragment is detached.

In StatsScreenFragment, getLifecycleActivity() appears in several places. onResume takes the application from it for the NetworkUtils.isOnline check. onBalanceCardClick checks whether it is a HomeActivity before calling selectBottomNavItem(R.id.action_balance). The status branches and showBlacklistedState pass it to ContextCompat.getColor for the circle colour. showAlert stores it in a local and returns early if it is null or if isActivityAttached() fails. As far as I can tell, the accessor simply returns the host FragmentActivity or null. The standard activity property (getActivity() from Java) has the same contract, so I can swap one for the other without changing any logic.

I am keeping every null check and every `!!` exactly where it is. The colour lookups will use `activity!!`, so they will still throw if the fragment is detached at that moment, the same as the current `getLifecycleActivity()!!` does. In Kotlin, `activity` is a property and is read again at each use. The HomeActivity check followed by an explicit cast therefore reads it twice, just as the current code calls the accessor twice. In showAlert, the local variable is also called activity, so I call getActivity() explicitly to make clear which one is meant. The local keeps its null guard.

The same swap is needed in MyWalletFragment (onPaymentTypeChanged, the invite, modal and paid-date dialogs, the online check and the save-button watcher) and in both BaseFragment and BaseMvvmFragment. The base classes matter most because every screen goes through their toast, navigation, finish and loading-dialog helpers, and through the ProfileCallback setup in onCreate. After the edit I still need to search the whole project for any remaining getLifecycleActivity callers before the accessor can be dropped. Tests should confirm that nothing changes. Tapping the balance card should switch tabs only when the host is HomeActivity. Each profile status should still give its colour. Being offline should still lead to showNoInternet. showAlert should show nothing when the fragment is detached. finishWithResult should set the result before it finishes the activity.